Every caller of the tauth token reload has to remember to catch its errors. The startup path and the retry thread catch them, and so does the periodic timer. Startup even throws an exception of its own just to reach the code that starts the retry thread. If any caller forgets, a Redis or API failure can escape and stop the periodic reload for good. Reloading should never throw. A failure should be logged and leave the current token and secret untouched. Startup should start retrying only because no token is present.

Right now `reloadTauthToken` lets any exception from `redisClient.hget`, `refreshTauthTokenFromApi` or the date formatting reach its caller, and it has three callers. `init` wraps its call in a try block and throws an `IllegalStateException("no tauth token")` when the token or secret is still null. It does this only so the catch block runs and starts the polling thread. The polling loop and the `scheduleWithFixedDelay` runnable each carry their own try/catch that logs "reloadTauthToken error!". So the same handling exists three times, and startup uses an exception as a branch.

The real risk is the scheduled task. With `scheduleWithFixedDelay`, a runnable that throws has its later runs suppressed. Today only the local try/catch keeps the periodic refresh alive. Any new caller, or a future edit that drops that wrapper, would quietly end token refreshing. Error handling belongs with the operation that can fail.

So I'll move the try/catch inside `reloadTauthToken` and wrap the whole body in it, logging with the same message and level as the callers use now. I also want a short doc comment stating the contract: a failed load is logged and leaves the token and secret as they were. That holds in the current body. Both Redis reads happen before the synchronized block that assigns `tauthToken` and `tauthTokenSecret` together. An exception from either read, or from the API refresh, skips the assignment. I could instead have the method return a success flag and let `init` branch on it. But `init` really cares whether credentials are present, not whether this one call succeeded, so checking the two fields directly is both simpler and more accurate.

With that in place, `init` calls the reload and then checks `tauthToken == null || tauthTokenSecret == null` directly. If either is missing it logs the existing "init get tauthtokenurl failed" message and starts the thread. The thread loop and the timer runnable just call the method. The sleep's `InterruptedException` handling stays as it is. It is a separate concern and still does not end the loop, so the comment there only needs to drop the part about ignoring a failed load.

Startup behaviour should not change in any case. A thrown error used to land in the catch and start the thread. Now it is swallowed inside the method and the fields are still null, since this is the first load, so the null check starts the thread. A load that succeeds but reads nulls from Redis started the thread before and still does. One case I'm not changing: when Redis returns null without throwing, the fields are set to null, just as they are now. Catching `Exception` rather than `Throwable` also matches what the callers catch today, so errors are handled no differently.

Tests should mock `redisClient.hget` to throw and check three things. `reloadTauthToken` returns normally, a warning is logged, and previously set token and secret values survive. With the first read succeeding and the second throwing, neither field should change. For `init`, a throwing client must lead to the polling thread being started and no exception escaping. A scheduled run that fails should not stop later runs, so a reload that succeeds afterwards picks up the values.